The MRAID ad classes load and validate ads by calling helpers named only `a.N` and `a.V`. The names say nothing, so each call site needs a comment to explain that one helper starts the MRAID load and the other checks that a value such as `mclick` or the VAST content is present. We want these helpers to have self-describing names, with no change in behaviour, so the fullscreen and view ad code can be read and maintained.

Today `MraidFullscreenAd` and `MraidViewAd` hand MRAID loading to `a.N`, passing the context, params, callback and `this` as the `MraidAdContract`. They also branch on `a.V`. In the fullscreen delegate path, `a.V(vastFullscreenParams.vastContent)` decides whether the VAST loader is used. When `mclick` is tested, a true result goes on to `getBannerAd()` or `createAdView()`, and a false one fails with IncorrectAdunit. From these uses, `a.V` is probably a not-blank string check, and `a.N` is the shared MRAID load entry point. The obscure names are the only problem. The comments at the call sites exist only to make up for them.

I'll rename the helpers at their definition: `N` becomes `loadMraidAd` and `V` becomes `isNotBlank`. Then I'll update every caller, which covers both classes here and whatever else refers to them. I'm choosing a rename over wrapping the old names or adding more comments, so that only one name stays. Signatures and bodies stay the same, so each branch should behave exactly as before. I still need to check what `V` does with null and whitespace-only input before settling on "not blank". The comments that still say `a.V` / `a.N` should be updated to the new names. For tests, I'd pin down that a blank `mclick` still fails with IncorrectAdunit, and that non-blank VAST content still goes down the VAST branch.